Choosing a row from one of the app's drop-down spinners is done in several different ways across the test classes: three separate helpers, one of them reading a private popup field. Some do not wait for the spinner to be ready. Tests should pick rows consistently, like a user would, from one place.

Right now this test borrows SaldoTest.pick to choose a contract by prefix. That helper loops over the adapter, and if it finds a match it focuses the spinner, opens the drop-down, sets the list selection and calls performCompletion. Unlike ContratosTest.pick, it does not wait for the adapter to fill first. ContratosTest has its own version that picks by position, waits up to 2000 ms for enough rows, and asserts the resulting text. QuejasTest uses a third approach: it reaches into mPopup through ReflectionHelpers and calls performItemClick. Depending on which helper a test calls, you get different timing and different paths through the listeners.

I'll collect this into shared overloads on AppHost, one taking a position and one taking a text prefix, and delete the per-class copies along with any imports that become unused. That way this class no longer depends on SaldoTest. The prefix overload still has to fail clearly when nothing matches, and it should wait for the adapter to be populated before it scans. What the tests should confirm is that the spinner's text matches the chosen item, and that the item-click listener actually fires, since these screens load their data from it.